Saving a generated QR code gives a file ending in ".jpg", but the image inside is PNG, so galleries and other apps can mislabel or reject it. If writing fails partway, the output file can be left open. The button that opens the sampling screen should also launch the right intent for that screen.

In the save routine, the file name is built as "QR_Code_" plus a timestamp plus ".jpg", yet qrCodeImageBitmap.compress is called with Bitmap.CompressFormat.PNG. The name and the content disagree. The fix is to make the extension ".png" rather than switch the format to JPEG, because PNG is lossless and keeps the QR modules sharp. The FileOutputStream is also closed only after compress returns, so an exception skips stream.close(). Wrapping the stream in use closes it on every path, and the outer catch still returns "". I am leaving the unchecked mkdirs result alone, since the existing comment explains that a failure there shows up when the stream is opened.

Near the end of the file, samplingActivityResultLauncher is handed intent2, the intent that gets the "id" extra. I am switching the launch to intent. Before I do, I need to check what intent resolves to at that point, because inside an Activity it can mean the screen's own intent. I also need to confirm the sampling screen still gets the id it reads, since intent2 carries that extra. A test should check that a saved file ends in ".png" and decodes as PNG, and that the sampling screen opens with the expected extras.